The search result list no longer builds. The adapter assigns movieName, movieScore and posterImg directly on SearchResultPosterView, and those fields are not accessible from outside the view. Each result card still needs to show the movie's name, score and poster image.

In onBindViewHolder the adapter fetches the item with getDataListItem(position), casts itemView to SearchResultPosterView and assigns three values as if they were public properties. The view now keeps those fields private and exposes setter methods that take the strings, so the adapter has to call setMovieName, setMovieScore and setPosterImg with the same nullable values it passed before. A short comment next to the calls will explain why they are setters and not property assignments. I keep the tag and the click listener exactly as they are.

The data is nullable, so the setters must accept null. I need to check what the view shows for a missing score or image URL. Other callers that assign these fields directly probably need the same update. A test should bind an item and check that the name, score and poster all reach the view, and also cover a null item.